The zone adapter has several misspelled or unhelpful local names that make the code harder to read and search. A local vent view variable is spelled "currenCircularVentView". The private method that builds the header seekbar for an Ecobee-style thermostat is spelled "constructEcoobeSeekbar". The manual balance switch listener names its boolean parameter just "b". I want these names corrected and made descriptive, so that anyone searching for "ecobee" finds the method and the code reads clearly. Behaviour must not change at all; this is purely a readability cleanup.

The adapter loops over a room's vents and creates one CircularVentView per vent. For each it sets the filter mode from whether the vent has a filter and whether that filter still passes Utils.doesFilterNeedToBeReplaced, then adds the view to holder.ventsLayout. The local holding that view is called currenCircularVentView. That looks like a truncated "current", and "current" adds nothing anyway, since the variable only lives for one iteration. I'll call it circularVentView.

The header branch that hides the leaf image and the hvac mode view, and sets the nest seekbar invisible, calls constructEcoobeSeekbar. Inside, that method reads the thermostat into a local already named ecobeeThermostat, so the misspelling is plainly a typo. I'll rename it to constructEcobeeSeekbar and update the call site at the same time. Because the method is private, that call site should be the only reference in this class. It still needs a quick project-wide search in case anything refers to it by name, such as reflection or a stale comment, though that is unlikely for a private method. I'm leaving the seekbar logic itself alone, including the int cast that truncates the displayed temperature. That behaviour is out of scope here.

In the manual balance switch's OnCheckedChangeListener, the parameter b becomes isChecked, which matches the Android callback's own naming. The null check on manualBalanceModeListener stays, and the value passed to onManualBalanceSwitchChanged is the same boolean.

I considered going further and cleaning up other names or comments in the file. I'm holding this to the three clear cases so the change stays reviewable and plainly behaviour-neutral. These are all local or private renames, so there are no public API effects and no callers outside the class to update. No new test is needed beyond confirming the project still compiles and that existing tests, if any cover this adapter, pass unchanged. If someone wants a check anyway, a test that binds a zone with an Ecobee thermostat and toggles the manual balance switch should behave exactly as before.